The wheel's announced winner and the wedge that visibly sits under the pointer can disagree when the wheel stops exactly on a wedge boundary, and at some other angles. The tests that should catch this either use a winner formula based on `fromDegrees - 1`, or only check that the winner ends in "day". Announced winner and drawn wheel should always match, edges and full turns included, and the tests should prove it.

Today the three-item custom wheel test predicts the winner as `(wheel.fromDegrees - 1) / 120`. So a stop on exactly 120 counts as the first item, and nothing keeps the index in range once the angle passes 360. The rendering tests sample the pixel exactly on the pointer's vertical line, `w / 2`. On an edge that pixel can belong to either wedge. The predefined days test only asserts equality inside the colour-match loop, then falls back to `winner.endsWith("day")`, so a mismatch can pass unnoticed. It also draws the background without setting its bounds first.

I will settle on one convention: the winner is the wedge just left of the pointer. For three equal wedges that is `fromDegrees % 360 / 120`, so 120 maps to the second item. Both rendering tests will sample one pixel left of the pointer line, at `w / 2 - 1`. The days test will record the matching day and then assert it equals the winner, and it will set the drawable's bounds before drawing. In the seven-colour sweep I will swap 54 for 52, probably to keep the sample clear of an awkward spot near a boundary. `displayWinner` and the spin code probably need a look so they use the same left-of-pointer rule and reduce angles modulo 360. The tests should pin down edge angles, angles past a full turn, and an exact match between the pixel colour and the announced name.